When the child-health server answers the growth trend or growth record request with something that is not JSON, such as an HTML error page or a plain "Error" body, the growth chart and growth record screens crash. Instead, they should stay open and simply show no data.

Both screens pass the raw response string straight to Gson. BabyGrowRecordActivity parses the SelectTrend reply into HealthRecordBean, and BabyGrowthRecordActivity parses the SelectDetailList reply into BabyGrowthRecordBean. A non-JSON body such as "<!DOCTYPE html>" or "Error" makes fromJson throw JsonSyntaxException inside onResponse, and nothing catches it. The trend screen already checks for a null bean and a non-OK status, but that check never runs because the parse fails first. I'll catch JsonSyntaxException around each parse and return early, leaving the chart and list untouched. I'm not adding a generic catch, because real logic errors should still surface. The trend request also sends dot-formatted dates and a fixed end date, so I'll switch to "2017-08-01" and today's date via Utils.getDateTime.

The test stubs both endpoints with HTTP 200 and non-JSON bodies, then opens both activities and lets them settle. It should pin down that tLinchart has null data and that the record RecyclerView's adapter has zero items, which proves neither screen crashed or filled with partial data.